The login-screen chat banner tests turn the banner on by writing a made-up remote config into the cache and re-initialising the remote config repository by hand. That skips the path the app really uses to get its remote switches, so the tests can pass while the real fetch against the backend is broken. It also repeats the same two lines in test after test. The tests should take the chat banner switch from the stub backend, as the running app would, so they exercise the real remote config flow and only state what the stub actually serves.

Right now each of the three chat tests in LoginActivityTest gets the `Cache` from Koin, puts a `DefaultRemoteConfig(isChatBannerEnabled = true)` under "remoteConfig", and then calls `RemoteConfigRepository.init()`. The comment calls this "a fetched config as the cache keeps it". So the tests assume a storage key and a cache layout that belong to the repository's internals. They never go through the request the app makes to the backend. The banner-mode test goes further: it first asserts that `modeOf(ScreenName.LOGIN)` is null, treating "off" as the remote config's default, and only then seeds the cache to turn the banner on.

The other stub-based tests have the same habit with other switches: the arena, the new chat, bet builder, and ticket cancellation. They are moving to one approach, where the stub backend serves the remote config and a test flips a key on the stub before the app launches, when it needs a non-default value. The stub serves the chat banner switched on. So for these login tests nothing has to be set. I can drop the cache seeding, the `init()` calls, and the imports of `Cache`, `DefaultRemoteConfig` and `RemoteConfigRepository`. The banner comes on through the normal fetch. I prefer this to keeping a shared helper that seeds the cache. Such a helper would still bypass the fetch and would still tie the tests to the "remoteConfig" key. Setting the value on the stub tests the app the way it runs, and the cache format stays a private detail.

The banner-mode test can no longer begin by asserting null for the login screen, because the stub's default is now "on". I remove that opening check together with the seeding. I also rewrite the test's doc comment so it no longer claims to cover "none while the remote config has it off" and instead says the stub's remote switch has the banner on. This loses coverage of the switched-off case in this test. If that case is worth keeping, it belongs in a test that sets the switch off on the stub before launch. Whether some other test already covers it still needs a look.

Timing is the edge case I worry about. Before, `init()` ran synchronously inside the test body, so the switch was on before `openLogin()` or the `openScreen` calls that came after the seeding. Now the value has to be fetched as the app starts. The `withTimeout(30_000)` around `chatFlow.first()` in the mode test gives that some room. For the banner-view and toolbar tests I should check that the banner's state is decided after the config has arrived, not before. The toolbar test still replaces the `ConfigurationManager` chat configuration with the stub's chat URL, and I leave that as it is. Any import that might only have served the removed assertion, such as `assertNull`, should be checked for other uses before I touch it.

After the change, the tests should still pin down the same behaviour. For a guest, the banner shows and reports when no chat page is set. The toolbar shows the outbound banner text for its screen. The modes are `INBOUND_NOT_LOGGED` for LOGIN and `OUTBOUND_NOT_LOGGED` for HOMEPAGE, and the rest of the mode test follows the login state. All of this should now hold only because of the config the stub serves.